The recharge package screen has several loose ends. If the oil card list reloads empty, the screen still behaves as if the old cards were there; the plain recharge screen has the same flaw. If it is opened with an item id that matches no plan, no plan is selected. An empty amount field passes as 100 instead of asking for an amount. And a plan dialog left open when the screen is destroyed is never closed. Each of these should behave as a user would expect.

When the oil list comes back with cards, the code keeps the model in the field oddly named `MineModel` and shows the list. When the list is empty, it only toggles the views and leaves the old model in place. The confirm flow probably reads that field to decide whether to ask "当前账户暂未添加油卡，是否继续下单?", so a stale model skips that question. I'll clear the field in the empty branch here and in the same branch of `RechargeActivity`. A test there can reload with an empty list, press confirm and expect that dialog.

In the plan setup, an `itemId` loop returns on the first match. With no match it falls through, and only the empty-id branch calls `setSelectItem(rechargePos = 0)`. So an unknown id leaves nothing selected and `rechargePos` at whatever it held before. Moving the default selection after the `if` block makes an unmatched id behave like no id, and keeps the rule that the first of any duplicate ids wins. A test can open the screen with an unknown id, confirm, and check that the first plan's id comes back as `goodsId`.

`getInputEdtMoney` starts from 100, so empty or unparsable text counts as a valid amount, and "请输入充值金额" only shows for a literal zero. Starting from 0 sends empty input to that prompt, and the existing minimum and multiple-of-100 checks stay as they are. The validation test should add an empty-string case. Last, `onDestroy` nulls `dialog` but never dismisses it, which can leave a dialog tied to a dead window. I'll dismiss it first when it is non-null, then drop the reference.